LoadMoreRecyclerView gives callers no way to get back the adapter they passed to setAdapter. Internally it is wrapped in a load-more wrapper, so callers who need their own adapter later, for example to update or inspect items, have nothing to ask for. The view should hand back the caller's own adapter, without the wrapper.

Right now setAdapter takes the caller's RecyclerView.Adapter, and only when it is non-null it builds a LoadMoreWrapper around it. It registers itself as the wrapper's load-more listener and sets the wrapper's loading text. It also starts the wrapper with setHasMore(false) so the footer stays hidden. The original adapter is never stored. Only the wrapper is kept. Code elsewhere that needs the caller's adapter, such as a Kotlin extension that currently reads recyclerView.adapter, gets the wrapper instead, or has nothing at all.

I'll add an adapter field and set it inside the existing null check, next to creating the wrapper. A getter, getAdapter(), returns that field, so callers get back exactly what they passed in. I'm keeping the null guard as it is. Passing null leaves the earlier adapter and wrapper in place, and before any setAdapter call the getter returns null. Callers that read the adapter through recyclerView.adapter still need a look, to see whether they want the wrapper or the caller's adapter. A test should check that getAdapter() returns the same instance that was set, not the LoadMoreWrapper, and that a later setAdapter(null) leaves it unchanged.